The row-click bindings currently implement and construct the click-callback class from the app's own generated package. They should use the shared one in the me.lx.mvi library instead, so that every binding relies on the same single callback type and the row clicks keep working.

HomeItemNewsNoImgBindingImpl implements com.dalnenia.staff.generated.callback.OnClickListener.Listener. In its constructor it builds mCallback90 as a com.dalnenia.staff.generated.callback.OnClickListener with source id 1, and that callback is wired to the root click. The other bindings do the same thing: MixItemPollingBindingImpl, MeItemServiceBindingImpl, NoticeCQunListBindingImpl, OtherChildSonInfoUploadBindingImpl and the rest are all moving to me.lx.mvi.generated.callback.OnClickListener. This file cannot keep the old type, or it falls out of step with them. I'll switch both the implemented Listener interface and the constructed class. Changing only one would leave the constructor passing `this` to a listener type it no longer implements.

The source id 1 and the invalidateAll call stay as they are. I still need to check that the library's Listener has the same callback method signature, so that the existing override keeps compiling. I also need to check that no stray imports of the old package remain. A test should tap the root view and assert that the click handler receives the current item.